Two things on the home screen let users down. The category tab strip shows the selected tab's label in a colour that barely stands out against the strip's own colour (the theme's primary colour), so the current category is hard to read. The toolbar title on that same colour reads fine. Also, the menu button that switches between the four entry layouts looks the same whatever layout is active, so users cannot tell which one they are on. The selected tab should read as clearly as the title, and each layout should show its own icon.

The home test already covers a lot. It checks that there is one tab per category, that the first tab is titled "All" and the second carries the category title, and that the age text is shown. It then presses the layout menu item once per entry layout. Each press must change the stored layout type, swap the pager adapter, show the matching fragment class, show "Home story" in the first row and open the reader on click. Nothing in it checks that the tab labels can be read or that the layout button looks different from one layout to the next, so both problems get past it.

For readability I want a measure that follows the theme and does not compare against a fixed colour. I take the tab layout's text colour for the selected state and the `colorPrimary` the activity resolves from its theme. Then I require `ColorUtils.calculateContrast` between them to be above 2.5. That ties the check to what the user sees: the label drawn on the strip, which is the same surface the toolbar title sits on. If the colour lookup for the selected state falls through, it returns 0, which is fully transparent black. In that case the contrast is probably low, so the test would fail rather than pass quietly.

Checking that each layout has its own icon is harder, because drawables have no useful equality. I fingerprint the layout item's icon by its intrinsic width, its intrinsic height and its `GradientDrawable` shape, and collect those strings in a set. This assumes the layout icons are `GradientDrawable`s. If they later become vectors or bitmaps, the cast fails loudly, which I would rather have than a check that proves nothing.

The icon probably changes only after the options menu is rebuilt, so reading it right after the click could still return the old drawable. Inside the existing loop, after the page class is confirmed, I wait with `settle` until the current fingerprint is not yet in the set, and only then add it. On the first pass the set is empty, so the wait ends at once. Across the four layouts, the wait can only end if all four fingerprints differ, which is exactly the requirement. One icon shared by two layouts would make the wait time out on the repeat.

The app side has to change as well. The tab style or theme has to give the selected label enough contrast on the primary colour. The layout menu item has to get a distinct icon for each layout type, refreshed whenever the layout changes. I still need to look at where those are set before touching them. The class comment gets updated to say the tabs must be readable and each layout has its own icon. The other steps of the layout loop stay as they are.